Screens started in the Robolectric tests are built and resumed but never torn down. Several of them register with EventBus while alive, so each test leaves subscribers behind. Those subscribers can receive events meant for later tests or keep stale activities reachable, which makes results depend on test order.

Every activity a test opens should be destroyed when that test ends. This should hold whether the test opens the screen directly or follows a screen that another one started. The tests in this class should also stay as readable as they are now.

ScreensTest has a private static helper, open, that sets the activity class on the given intent, builds it with Robolectric.buildActivity, calls setup() and returns the activity. The ActivityController is thrown away, so nothing ever moves the screen past resumed. Several tests here open more than one screen, and some open the same activity twice with different extras, such as MoreActivity, PrivacyActivity and TangPoetryActivity. The shared next helper in AppTest has the same gap, since it builds the started activity inline. The other test classes (PickerTest, PinyinTest, MainTest, StartTest) inline the same builder call too.

The harm is that onDestroy never runs. For screens that register with EventBus in their lifecycle and unregister on destroy, the registration outlives the test. The default EventBus instance is probably static and not reset between Robolectric tests, so those subscribers pile up across the suite.

A fix local to this class would only cover this file. I would rather put one launch helper in AppTest that keeps every controller in a list, and add an @After method there that pauses, stops and destroys each controller and then clears the list. The list has to be static because launch and next are static helpers. next should also go through launch, so an activity reached by following an intent gets cleaned up as well. Once that exists, the private open here is redundant, and every call becomes launch with the same arguments. The Robolectric and RuntimeEnvironment imports in this file are then unused and go. launch keeps setting the class on the intent, so a bare new Intent() still works. An intent from getNextStartedActivity already names the same component, so setting the class again changes nothing.

Some of these screens finish themselves during creation or right after an action. TangPoetryActivity finishes without a poem, and FeedbackActivity finishes after submit. Teardown will still pause, stop and destroy those controllers. I expect Robolectric to accept that sequence for a finishing activity, but it needs a look if it complains. The order is the order of launch, which should be fine since the activities do not depend on each other being alive.

Feedback submission needs attention. Once screens are created through the shared path and get cleaned up, I want the test to drain the main looper with idle() after clicking submit and before reading ShadowDialog.getLatestDialog(). The tip dialog is probably shown through queued main-thread work, and checking before the queue runs could see no dialog or an earlier one. MainTest has a similar pattern, where clicks in the personal centre should be followed by idle() before next(...) reads the started intent.

The tests should show that every existing scenario still passes with screens destroyed afterwards. Feedback should still show "提交成功", clear the content and finish. Privacy should still load the right asset for types 0 and 1. TangPoetryActivity without extras should still report isFinishing. Running the whole class in one JVM is the real check: a leaked subscriber from one test should no longer affect the next.